On the jobs tab of AgentAndComJobFragment, tapping the certify button always opens the company certification screen. That happens even when the user is an agent. Agents should land on the agent certification screen and enterprises on the company one, so each can finish the right certification.

Right now onViewClicked, bound to btn_cer, always builds its Intent for CompanyCerActivity. It also passes userType under the extra "cer_company_or_agent". So an agent gets the enterprise form, even though the fragment knows the user type. The project already has an AgentCerActivity in the same reallyname package, and the new profile tests reference it. The fix is to pick the target class from userType: "agent" goes to AgentCerActivity, anything else to CompanyCerActivity.

I compare with "agent".equals(userType) so a null userType falls back to the company screen without crashing. I keep the extra for both targets, because CompanyCerActivity probably still reads it and AgentCerActivity may too; that needs a look. The only other changes are the import and a comment. A test should register an agent and an enterprise, tap btn_cer for each, and check which activity starts next.